The composable and callback lambdas return a project-local singleton (`w5.w_2.a`, a name that says nothing) as their "no result" value instead of Kotlin's standard `Unit`. Anything that checks a lambda's result against `kotlin.Unit`, or hands it to Kotlin code expecting `Unit`, gets an unrelated object. Readers also cannot tell what `w_2` means. Every such lambda, including all branches of `CommonPieces` and the many small action, handler and content classes, should return the real `kotlin.Unit` instance. Behaviour should otherwise stay the same, so results interoperate cleanly and the code reads plainly.

`CommonPieces` implements `j6.q_2` and dispatches on a kind value through a large switch. Each case either renders its piece through the composer (labels such as "Scan QR", "File .vxt", "Clipboard" and "Bagikan") or calls `composer.skipToGroupEnd()`. Every path then ends with `return w_2.a`, using the `w5.w_2` import. The fallback branch is commented as being reached for kind 28 and for any value outside 0 to 27, and it does the same. So the file's only notion of "nothing to return" is that `w_2.a` object.

The problem is what that object is. These lambdas are invoked through generic `Object`-returning interfaces, but the callers around them are Kotlin-style function types that treat the result as `Unit`. Returning a different singleton means any identity or equality check against `kotlin.Unit.INSTANCE` fails. Any code that casts the result to `kotlin.Unit` would also break. Even apart from that, `w_2.a` is an unclear name for something that should obviously be `Unit`.

I plan to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from every branch. Each method already returns `Object`, so no signatures change, and the rendering and skip logic inside each case stays exactly as it is. An alternative the code hints at is to keep `w5.w_2` and make its `a` field hand back `Unit.INSTANCE`. That fails wherever a local is declared with the type `w5.w_2`, as in `VpnActionTask`, `ComposeContentFunction` and `ProfileUpdateLambda`, because `Unit.INSTANCE` is not a `w_2`. It would also leave the unclear name in place. Replacing the references directly is cleaner, and those typed locals become `kotlin.Unit`.

The same replacement has to happen everywhere the old singleton appears. That includes files that use the fully qualified `w5.w_2.a` and files that import `w_2`: `m3_2`, `m4_2`, `n4_2`, `IconLambda`, `ValueMapper`, the various `...Content` classes, the select, toggle, back-exit and QR actions, `CallbackRunner`, `PairInvoker`, `ComposeLambda`, and so on. Any leftover `w5.w_2` import that is no longer used should go. I also need to search for places that compare a returned value against `w_2.a` by identity or check `instanceof w5.w_2`. Those would silently start failing after the switch, so they must move to `Unit.INSTANCE` at the same time. Once nothing references `w5.w_2`, it may be removable, but that still needs a look.

Several edge cases matter. The out-of-range kinds that fall into the last branch must still return the new value and not throw. The skip-to-group-end paths must return it just like the rendering paths. Cases 10 and 11 close a node with `composer.end(true)` before returning, and that ordering has to stay intact. No case may be missed, because a single stale `w_2.a` would reintroduce the mismatch for that one kind.

A test should call `CommonPieces` for each kind from 0 to 28, plus a value outside that range. It should cover both a composer that skips and one that renders, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Similar small tests on a few of the action classes, for example `CallbackRunner` for both its run and cancel kinds, would confirm the change is consistent beyond this file.